Turning the stroke on or off in the stroke bottom sheet changes the stroke's enabled state, but nothing else is told about it. So the edit preview does not refresh. The blur and long-shadow editors do notify. The stroke switch should behave the same way.

Today StrokeBottomFragment sets the switch's initial state from stroke.enabled. It then attaches an inline lambda that only assigns stroke.enabled. The blur and long-shadow editors go through the shared SwitchCheckListener, which updates the model and then calls EditNotifier.notifyChanged. The stroke sheet skips that second step, so listeners never see the change. I could add the notify call to the lambda. Routing through SwitchCheckListener with kind 5 instead keeps all editor switches on one path. Any kind other than 0–4 falls into its else branch, which handles the stroke.

For that to work, the else branch has to cast the target to this fragment, using an import alias. It has to set stroke.enabled rather than call setInStroke. The fragment's stroke property must also be reachable from the listener, which I still need to check. The initial isChecked is assigned before the listener is attached, so inflating the sheet does not fire a spurious notification. A test should toggle the switch and check two things: stroke.enabled follows the switch, and notifyChanged is called once for each toggle.